In the level list adapter, the code that scrolls to and highlights the current active card uses misleading local names. The active card is called `role`, and a data binding is called `holder`. The names can lead readers to mistake what these values are. The names should say what the values hold, and behaviour should stay exactly the same.

When a level item binds, it reads `item.currentActiveCard` into a local named `role`. If `needScrollTo` is true, it scrolls the card list to the first level whose id matches that card. It then takes the card's equality index for the highlight. After layout, a posted block casts the view holder's `dataBinding` to `MeItemLevelHeadCardBinding` and stores it in `holder`. If that is non-null, it sets the APNG highlight on `bgHighlight`. Neither name fits. The value is not a role, and `holder` is a binding, not a view holder. I am renaming them to `activeCard` and `cardBinding`. Nearby files are getting the same kind of clean-up.

The named local still matters inside `indexOfFirst`, because there `it` refers to a level, not the outer card. I keep referring to the card by name there rather than relying on `it`. The id-based scroll match, the equality-based highlight index and the null-holder case stay as they are. The comments about them remain accurate. These are local renames only, so nothing else depends on them. A compile check plus the existing scroll and highlight behaviour on a bound level item should be enough to confirm that nothing changed.